The update configuration model no longer matches the rest of the app. The update overlay, the update handler and the new update tests expect the model to be called UpdateModel with a nested GooglePlayConfig, and expect the update type to be read as a property. Link checking has also moved into the app's own utilities. Until the model lines up, the update flow will not build, and the decision whether to offer an update cannot be tested end to end.

Today the data class is named Update, its nested Play Store settings are GooglePlay, and callers get the decision through a getUpdateType() function. That function returns NoAvailableUpdate when updates are disabled, and also when the link fails utils.isValid while no Play Store migration is flagged. Otherwise it compares latestVersion and minimumVersion against the running version. Callers now use config.update.updateType and compare it with UpdateModel.UpdateType values; UpgradeChecker, UpdateHandler's isForced, and the test importing app.config3.UpdateModel.UpdateType all do this. So I am renaming the class to UpdateModel, renaming GooglePlay to GooglePlayConfig, and turning the function into a computed val updateType with a custom getter. It is a getter rather than a stored field so it re-evaluates against the current SDK version each time it is read, which matches how the function behaved.

For the link check I am switching to the String.isValidUrl extension in app.util. It matches against Patterns.WEB_URL, and link is a non-null String, so the extension fits directly. The rest of the logic stays as it is. JSON keys are untouched, so Gson parsing is unaffected. Any remaining references to Update, GooglePlay or getUpdateType elsewhere still need a look. Tests should pin down three cases: a newer latestVersion offers an optional update, a newer minimumVersion gives ForcedUpdate, and an invalid link without migration yields NoAvailableUpdate.